The tool presenters (BeautyEditorPresenter, VideoCropPresenter and others) currently share a base class called WorkRequest. The name misrepresents what that base is, and it makes the presenter's activeTool handling hard to follow. Rename it so the tool hierarchy reads clearly, while keeping retry and save behaviour the same.

In the fragment handler, two branches read the presenter's activeTool field into a local typed as WorkRequest. In the boolean branch, when the unboxed data is true and a tool is open, it calls activeTool.onRetry(). In the save branch, it checks whether activeTool is something other than BeautyEditorPresenter, and if so it skips the save and logs it as ignored. Since the tools now extend BasePresenter, and EffectPipelineFactory.createProcessor plus the presenter's request fields move to that type, these locals have to change their declared type too. If they don't, the file won't compile once WorkRequest no longer sits in that role.

I'm changing only the declared types. The null check, the instanceof BeautyEditorPresenter test and the onRetry call stay as they are, so I'm not introducing any casts or new branches. I still need to confirm that onRetry exists on BasePresenter with the same meaning. A test should check three things: retry fires only when data is true and a tool is active, null data still throws on unboxing, and the save is ignored for a non-beauty tool but goes ahead for BeautyEditorPresenter or when no tool is set.